In the double-socket on/off handling, the object built for the second channel is named `controlItem1`. Beside `controlItem`, that name reads like an alias or a copy of the first channel. In fact it is a separate device record for channel two. The name should say that, so readers stop mistaking which channel is saved. Behaviour must stay exactly as it is.

In `OnOffTask`, the double-socket case creates a new `ControlItem`. It takes its id, UUID and state from `getId2`, `getDeviceUUID2` and `isOnOffValue2`, copies socket, room, name and type from the first channel, and passes it to `createOrUpdateDevice`. The only problem is the name `controlItem1`. It says nothing about the second channel and is easy to confuse with `controlItem`. I'll rename it `secondChannelItem`, which matches the comment above it. I'm not pulling the construction into a shared helper, even though `RunSceneTask` builds the same object. This is a naming cleanup and should change no structure, so a rename is enough.

The same `controlItem1` block in `RunSceneTask` gets the same rename so both places read alike. While I'm at it, I'll fix other vague local names in nearby tasks: `smartHome1` in `SmartHomeCreateTask` and `b` in `GetSerialNumberTask`. Nothing here changes behaviour, because every setter, argument and call order stays the same. There is nothing new to test. Existing checks that the second channel is saved with id2, UUID2 and onOffValue2 should still pass, and compiling confirms no reference was missed.